TaggedPredicate no longer compiles against the rest of the project. It refers to a joiner type, a recommendation enum and a node field under names that the surrounding code no longer uses. The predicate kinds should keep behaving exactly as they do now, but build against the current types.

Several branches in the switch of TaggedPredicate's test method use names that no longer resolve. Case 13 declares a local of type ListJoiner from TagParser.PIPE_JOINER, and PIPE_JOINER is probably a Guava com.google.common.base.Joiner now. Case 17 compares the entry's value against WfcRecommendationState.RECOMMENDED_CELLULAR, but the enum holding that constant seems to be WfcRecommendationType. Cases 18 and 19 read a field `d` on NodeParcelable, whose meaningful name is isNearby. Each of these is a naming mismatch, not a logic bug, so I am only renaming.

For the joiner I'm writing the fully qualified Guava type inline rather than adding an import, which keeps this edit inside the switch. I'm leaving case 17's reference comparison alone, as the comment says only the RECOMMENDED_CELLULAR constant itself matches. Kinds 18 and 19 stay identical. Tests should pin that kind 17 matches only the RECOMMENDED_CELLULAR constant, that kinds 18 and 19 return isNearby, and that kind 13 passes an empty string and fails null.